The forging table needs to show a preview of its result before the player commits, and that preview has no player behind it. Today the breakthrough-stone, lucky-stone, reinforcement-upgrade and dungeon-stone routines all assume a player is present, so computing a result without one fails. Separately, forging at the table takes more stones than it should: each forge should use exactly one of each stone placed in it. I want the preview to show lucky and breakthrough outcomes without changing the inputs, and the real forge to consume exactly one of each stone.

Right now every stone routine talks to the player as it works. The breakthrough path sends the "lucky and breakthrough stones cannot be combined" and "level too high" messages, checks the player's abilities before shrinking the stone, and rolls its chance from the player's world random. The lucky-stone path messages, plays sounds, and shrinks the stone unless the player is in creative. After raising EmeraldUpgradeLevel, the reinforcement upgrade plays a sound, may drop a bonus breakthrough stone at the player's position, and announces max level. The dungeon-stone upgrade reads the player's block position, hands split-off stacks back to the inventory, and shrinks the breakthrough stone. A preview has no player, so each of these calls would throw, all but the reinforcement upgrade before the item tag is ever written.

I will keep the tag logic unchanged and guard each player-facing side effect with a null check. Messages, sounds, the bonus drop, the max-level announcement, and returning split stacks all become conditional on a player. Stone consumption is tied to the same check as the creative test, so with no player nothing is shrunk. That is what a preview needs: the stone counts stay where they were. The other option the code suggests is a separate set of preview-only functions. I am avoiding that because two copies of the level and tag rules would drift apart, and the preview would stop matching the real forge.

The roll needs an explicit decision. Without a player there is no world random, so the roll is fixed at 1. With successChance set to baseChance + 10, the roll should land on the success side, and the preview then shows the "two levels up" result. The failure branch still messages the player with no guard. It is probably unreachable with a null player given that fixed roll, but I will confirm that baseChance can never make successChance drop below 1. For the dungeon stone, a null player means a null position is passed to upgradeSingleDungeonStone. I still need to check how that method uses its position, since an identified tier may depend on it.

The forging table action shrinks the target and then also shrinks the stone and the lucky stone itself. The routines it calls probably already consume the stone they are given, which would explain why the table takes two. I will remove the table's own shrinks and keep only the code that clears a slot once its stack is empty. A side effect I need to keep in mind: with a creative player, the table would now leave the stones in place, following the routines' creative check.

The parts of performReinforcementUpgrade that come before the sound and message still need a look, along with updateItemName and any caller that passes a player. Any other direct player use in those functions needs the same guard. The preview code itself, which runs these routines on copies with a null player, sits elsewhere. I will also check that it copies the target so the real sword is not tagged.

Tests should cover two things. First, a real forge with three refining stones and two lucky stones leaves two and one, clears the target slot, and puts an output carrying RefinedAttributes and UpgradeLucky but no preview marker. Second, with no player, the lucky preview sets UpgradeLucky and the breakthrough preview reaches EmeraldUpgradeLevel 2. A dungeon-stone preview should reach at least level 1, while the input sword stays untagged and the stone counts stay at one. An unrelated stone or an empty target should produce an empty preview.